The custom-answer tab's tests cover the answer-polish flow but say nothing about three other paths users take every day. First, picking a topic from the topic selector and generating should open the chat, and that chat should carry the chosen topic. Second, a past chat should open from the history list and show its messages, and after the user confirms deletion it should be gone both from the list and on the server. Third, if the session ends while the tab is still on screen, pressing generate should prompt the user to log in. Without tests, a regression in any of these could ship unnoticed.

The CustomAnswerJobsTest class drives the custom tab through a screen helper, using tap, type, waitFor and settle, against a fake server. Today its tests end at the answer-optimisation flow, with "更简洁一些" and "更口语化" leading to "答案已优化完成". Nothing checks that a selected topic reaches the created chat, that history items open and delete, or what generate does once the session is gone. I want end-to-end tests that hold these behaviours in place. No production change is planned here.

For the topic path I start on the custom tab with a fresh phone number, 13800138004, and freeMode off. I then tap through "选择题目", "Hometown" and the question, type some text and press "生成". Seeing "对话详情" only proves navigation, so I also ask server.chats for the user's single chat and check that its topic's titleEn is "Hometown". To read the topic JSON I need jsonPrimitive and assertEquals. For history I seed a FREE chat for 13800138005 with one user message and one assistant message, then open it from "历史对话" using the user text as the list label. That label is probably derived from the first user message, which is worth confirming. I then delete it through "更多", "删除对话" and "删除", and assert both "暂无历史对话" in the UI and an empty server list. The UI check alone would miss a case where only local state is cleared. The topic and history tests each use their own phone number so the seeded data stays separate between tests.

The logged-out case is subtle. Starting the test already logged out would probably never show the custom tab at all. Instead I clear the session with TokenManager.clearSession while the tab is visible, then call settle so the UI reacts. The tab bar goes away but the screen stays. After that, generate should show "登录后生成定制答案" rather than calling the server or failing silently.